If someone taps a link to an intranet page while signed out, the app sends them to onboarding. After they sign in they land on home, and the page they asked for is lost. They have to find it again by hand, or go back and tap the link a second time. After sign-in, the link should carry on to the page it names, just as it does for someone already signed in. This should work on both backends, and there should be a test that covers the signed-out path from tap to page.

Today a signed-in user is covered. DeepLinkHandlerActivity resolves the link and starts the backend's Home_BaseActivity with a deepLinkJSON extra. In onPostCreate, home hands that extra to DeepLinkPage.open, which parses contentId and type and opens the detail host, DetailActivity_All. When there is no JSON, DeepLinkPage.open returns and home just shows itself. Signed out, the handler leads to OnboradingActivity, and nothing after sign-in picks the link up again.

The gap is home. It only reacts to a deepLinkJSON it was handed, and a freshly signed-in home has none. The handler probably keeps the signed-out link somewhere static. a0_2.c holds the Uri and a0_2.d holds a companion value passed along as "internal_link", though I still need to confirm where the handler writes them. The fix goes in DeepLinkPage.open. When json is null and a0_2.c is set, home starts DeepLinkHandlerActivity again with that Uri as data and the internal_link extra, then returns.

Several approaches are possible. I could teach the sign-in flow to route straight to the page, or resolve the link inside home. But DeepLinkHandlerActivity already knows how to resolve a link against the service and how to hand deepLinkJSON to the right home. Sending the stored link back through it reuses that path unchanged. Both homes already call DeepLinkPage.open in onPostCreate when savedInstanceState is null, so only their doc comments need updating to mention the pending link. A resolved JSON takes precedence, so the pending link is only consulted when home was opened without one. Whether a0_2.c is cleared once the handler resolves it still needs a look. If it is not cleared, every plain start of home would bounce to the handler again.

The test file needs restructuring. Its open helper signed in, built the view intent, checked that it resolves to DeepLinkHandlerActivity, and pumped the looper until something started. I am splitting that into signIn, view and follow. follow starts whatever class the intent names, falling back to DeepLinkHandlerActivity for a bare VIEW intent, and returns the first screen it opens. The existing test signs in once per app type and follows both the known and the unknown link. The page checks move into assertOpensPage, which now requires the first screen home starts to be the detail host. Before, the test scanned started activities for it.

The new test sets the app type to 2 without signing in. It follows the link and expects OnboradingActivity. Then it signs in and starts ZeusHome with a plain intent. The first thing that home opens must be the handler, carrying the original link as its data. Following that must reach home with the page's deepLinkJSON, and from there the detail host with PageDetail, p1 and "Travel policy". Only the Zeus backend is exercised for the signed-out case. The Sf home goes through the same DeepLinkPage.open, so it probably behaves the same.

signIn writes the session code and the person's id through SettingsStore. That probably leaves values on FileUploadCache as well, so tearDown resets FileUploadCache.bundleCode and peopleId to null. This stops a signed-in state from leaking into the signed-out test. I should also check whether a0_2's static link needs resetting between tests.